The screens test covers only bookmarks, and even that test ends in printed preferences instead of checks. It never confirms that a deletion removes the right entry from all three stored lists, or that tapping a bookmark opens it. Notifications (paging, share, see more, plain messages), the settings screen (push switch, hidden app-info dialog, back), login failure and success, and the new-version prompt are not tested at all. I want each of these screens opened the way the app opens it, with its visible behaviour asserted, so regressions fail the build.

Today the test class builds a fresh Settings2 through TestBackend.open on every call to settings(), and has one test. That test checks the bookmark model (size 3, productId "Bookmark 2"), long-presses the first title, presses No, then presses the bin on row 0 and Yes, and only prints the preference map and a few flags. Nothing fails if deletion drops the wrong entry, leaves the title or webhost lists out of step, or if tapping a row does nothing. It also imports the framework AlertDialog, while the update prompt is an appcompat AlertDialog, which the cast in my new test relies on.

For bookmarks I want the deletion to hit a tricky case. Row 2 shares its host with row 0, so I delete row 2 and assert that links, title and webhost each lose exactly their third element. I check the "Bookmark 2" fallback through the row's visible title rather than the model, and the first row's link text. No must leave the links string untouched. Then I reopen the screen, expect two items, tap the second title, and expect the "handle_intent" broadcast to carry its URL and the list to finish.

I build Settings2 once in setUp with Robolectric.buildActivity(...).setup() and keep the controller. This way I can pause and stop it during login and then restart and resume it, to see that it recreates itself and clears Settings2.needsRecreate. A per-call open would lose that handle. Because PushConfig.pushEnabled, WebActivity.restartOnResume and Settings2.needsRecreate are statics that leak between tests, setUp resets them. row(id) now uses the shared settings instance.

The other screens each get a test. Notifications come in pages: 10, then 20 after scrolling to row 9, then 24 after row 19, with pageNo ending at 3. A message with no picture or link hides its image, share and see-more buttons. Rebinding that same holder to row 0, which has a link, must show the buttons again, because a recycled holder is the edge case most likely to keep stale visibility. The notification model stores title, content, time, image and link in fields whose names (orderId, date, status, userId, token) do not match. Why is unclear, so I only assert their contents. For settings, two taps on the app-info text show no dialog and the third does. A long press on the package line copies it to the clipboard. The push switch writes "disabled" and sets c.a.w3.disabled (a name I can't explain) without asking WebActivity to restart, and switching back re-enables push and sets restartOnResume. Login shows the server's reason in the error colour, then on success uses the success colour, stores LoginIdData and finishes. For the update check, version 2.0 shows the prompt and its positive button opens the market URL. With 1.0 I can't wait for a dialog that never appears, so I wait for AppSession.instance.extras to change and then assert the latest dialog is still the first one.

Small helpers support this. click idles the main looper because dialog buttons answer through it. longPress sends the up event with the original down time. text walks a dialog's view tree for a TextView holding a given fragment. TestBackend.await has to return the non-null value of a supplier, not only wait on booleans, and TestBackend.next and grantPermissions are needed too. The backend must expose notifications, users and config for the tests to edit. I still need to confirm those pieces exist.